In the amount investment edit dialog opened from the order ticket's volume field, a volume typed in and confirmed with OK does not reliably end up on the ticket, so the buy is not sent with that volume. The dialog's currency, calculator state, price, status, volume and available funds should update as their sources change, without failing, and a volume typed and confirmed should become the ticket's volume and be the volume the buy sends.

Each observer in AmountInvestmentEditDialogViewModel (account currency, calculator state, amount investment price, status, volume and available funds) subscribes through subscribeAndObserveOnBackground and assigns the LiveData's value directly in onSuccess or onNext. Going by the helper's name, those callbacks run on a background thread. A direct LiveData value assignment is meant for the main thread and probably throws when made from a background one. That would break the dialog's state updates, including the OK button's enablement and the volume it passes on.

I could change the helper or switch these streams to observe on the main thread. But the background helper looks like the convention here, so I'll keep it and publish with postValue, which is allowed from any thread. Two edge cases need care. First, postValue delivers later and merges rapid posts into the latest one. Intermediate values can be dropped, which is fine for state like this. However, any code that reads a LiveData's value right after it changes would see the old value, so runChangingValue and its callers still need a look. Second, amountInvestmentPrice and amountInvestmentVolume deliberately publish null for an empty value, and postValue(null) still does that.

Something else changes along with this. AmountInvestmentCalculator.getCurrentVolume reads volumeStore, but typed input reaches only the volume calculator. It should instead parse the calculator's current value and fall back to the instrument minimum when that doesn't parse.

A test should open the dialog from the ticket's volume field, type 0.02, and wait for OK to be enabled before clicking it. It should then assert that the ticket field shows 0.02 and that the opened position's volume is 0.02.